The endpoint data model and its neighbours in the datastore package refer to Realm through unclear single-letter names (a base class `y`, an interface `l`, a list type `v`, a method `a`). That makes the code hard to read and review, and it doesn't line up with the public Realm API the rest of the project should build against. I want these models and the controllers that use them written against Realm's documented types and method names. Behaviour must stay the same: per-environment endpoint lists stored as key/value entries.

Today `M2xEndpointData` extends `y`, implements `l`, and holds its endpoints in a `v<M2xConfigData>`. The public getter and setter go through `realmGet$endpoints` and `realmSet$endpoints`. `setEndpointList` clears the existing list if there is one, or creates a new `v()` if not. It then appends one `M2xConfigData` per `AppEndpoint`, with the code as key and the URL as value, calling `a(...)`. Nothing about what it does is wrong. The problem is that none of these names say what they are, so the class can't be read or maintained against the Realm API.

I'll make the class extend `RealmObject`, use `RealmList` for the field and the accessors, and use `add` to append. The alternative is to keep the class implementing the `l` interface alongside the renamed base class. I'll drop it, because that interface is probably something Realm's own tooling supplies for model classes, and the model shouldn't declare it itself. That is worth confirming once it builds.

I'll keep the `realmGet$`/`realmSet$` accessors so the getter and setter paths stay as they are. The null-versus-existing branch in `setEndpointList` also stays, so an update replaces the entries in place rather than leaving old ones behind. The same rename has to reach several other places:
- `M2xAppSettingData` and `M2xConfigData`.
- The controllers, which use `r`, `b`, `a`, `c` for where, equalTo, findFirst, the transaction calls, createObject and delete.
- Any other callers, which still need a look.

Tests should check four things. Setting endpoints twice for one environment leaves only the second set. Entry order is preserved. Lookup returns the first matching key. Deleting everything empties the store.